The user picker in the earnings chart is broken. Its rows are accounts now, but the dialog still treats them as the old wallet entries, so "select all", the initial select-all state and confirming the choice all depend on casts that no longer fit. The select-all icon also does not follow single-row toggles: unticking one account leaves it showing. The list's layout manager is not built from a context either. The picker should work with account entries end to end, keep the select-all icon in sync with the rows, and hand the confirmed list to the chart.

Today `SelectUserDialog` casts every entry of `selectedUsers` to `WalletItem`. It does so when it works out the initial select-all state, when the select-all row flips every item, and `EarningsChartCallback` does the same when it keeps the ticked ones. The entries are now `AccountInfo2`, so each of those casts would throw. The confirm path calls `onMiningUserSelected`. The adapter's item-event listener is a `PushMessageHandler(this, 27)`, and it is unclear what that does for this dialog. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`, with an orientation constant where a context is expected.

I'll switch all three casts in the dialog to `AccountInfo2`. On confirm, the dialog will call the renamed `onUsersSelected`, which the chart callback now implements with a `List` parameter and the same cast. For the row toggle, the dialog's own open-time check already shows what the rule is, so I'll put that rule in a lambda: walk `selectedUsers`, and show `llSelectAll` only if every entry is selected, otherwise make it `INVISIBLE`. That is easier to follow than an opaque handler. The layout manager gets `getContext()`.

As for edge cases, an empty list leaves `allSelected` true, so the icon is shown. That matches the open-time behaviour and its comment. The loop doesn't stop at the first unselected item, which costs nothing on lists this small. The adapter is given `this.users`, but every check and toggle walks `this.selectedUsers`. I still need to make sure these are the same list, or the icon will track the wrong data. The confirm path hands over the whole live list, selected or not, so the callback must keep filtering on `isSelected`, and it does.

Elsewhere, the listener interface in `MiningUserDialog` and any other implementers need the rename and the `List` signature. The adapter has to call its item-event listener after each row toggle. A test should pin these down: a mixed selection hides the icon; ticking the last item shows it; select-all flips every item both ways; an empty list shows the icon; and confirming passes `AccountInfo2` entries that the callback filters without throwing.